The retail custom views ConfigurableOptionView, OptionItemView and ProductQuantitySelector now live in the fensatro_lib package, not clubcast_lib. This product personalisation screen still imports them from the old location, so it no longer resolves them. It should compile against the new package.

This file imports ConfigurableOptionView, OptionItemView and ProductQuantitySelector from othermedia.android.clubcast_lib.fensatro_retail.customViews. Those three classes are moving to othermedia.android.fensatro_lib.fensatro_retail.customViews. The cart activity and a quantity-selector helper are being repointed the same way, so this file has to follow or it stops compiling. The fix is only to rewrite those three import paths. No call site in the file needs to change.

I am leaving the other clubcast_lib imports alone: RetailProductPersonalisationContract, CcImageView and LabelView all stay where they are. I still need to check that every other file importing these three classes is moved as well, because a path left behind will only show up as a build error. Beyond a successful compile, a test should confirm that the personalisation screen still inflates the option views and the quantity selector and that they behave as before.